The Hilt fragment base classes use inconsistent and misleading names for the cached flag that controls `getContext()`. It is called `isHiltContext`, `contextChecked` or `hasFallbackContext2`, depending on the class. None of these says what the flag holds: whether the fragment get-context fix is disabled. Give it one accurate name everywhere so readers understand when `getContext()` returns null.

Each Hilt fragment base creates its context wrapper once through `FragmentComponentManager.createContextWrapper`. At the same moment it caches the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a boolean. `getContext()` then returns null only when `super.getContext()` is null and that boolean is false. The field here is named `isHiltContext`, which suggests it describes the context. It actually records that the fix is disabled, so the null check reads wrong. Other classes call the same field `contextChecked` or `hasFallbackContext2`, and some also carry an unclear "2" suffix on `hiltContext2` and `injected2`.

I'm renaming the field to `getContextFixDisabled`, which mirrors the method it caches, in every base class. Where they exist, I'm also dropping the "2" suffixes. The comment in `getContext()` needs updating to the new name, and I'm rewrapping it to fit. Behaviour stays identical: the same assignment, evaluated once in the same place, and the same condition. No new test is needed beyond confirming the existing `getContext()` null-versus-wrapper behaviour still passes and that every reference is renamed so the code compiles.